The Android utility module carries several small readability problems. The three list-view styling methods pass a bare hex literal as the cache colour hint. hideSystemNav sets the decor view's system UI visibility from a local integer of 2, and only a comment says that this means "hide navigation". convertByteToEUCKR calls the blob's length and throws the result away. isSystemPackage wraps a boolean in a redundant ternary. I want these cleaned up so the intent reads directly from named platform constants, with no dead calls, and with no change to what any exposed method does. The module test should also stop depending on the blob length call.

The three list-view helpers each call setCacheColorHint with 0x00000000. hideSystemNav builds a local navigationBar of 2 and passes it to setSystemUiVisibility, and only a comment links it to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. convertByteToEUCKR calls tibuffer.getLength() at the start of its try block and ignores the return value. It then reads getBytes(), decodes them as EUC-KR and releases the blob. isSystemPackage ends with "!= 0 ? true : false". None of these is a functional bug. They are noise that hides intent or invites doubt about whether a call matters.

Each fix keeps behaviour as it is. Color.TRANSPARENT is the same all-zero value as the literal. I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly instead of the magic 2 and its comment, since View is already used in this class for OVER_SCROLL_NEVER. I drop the local variable rather than keep it under a better name, because the constant already explains itself. The result of the dangling getLength() is never used, so I remove it. The method still reads the bytes, decodes them and releases the blob inside the same try. The ternary becomes the plain comparison. I leave the hex selector colours such as 0xFF001940 alone, because those are real brand colours and have no platform name.

The existing test in UtilModuleTest asserts blob.getLength() equals 14 after convertUTFToEUCKR. I switch it to check blob.getBytes().length. That checks the byte count of the EUC-KR encoding, which is what the test cares about, and it no longer leans on getLength. The test should still pin down the full round trip: the encoded bytes match the expected EUC-KR bytes, and decoding through convertByteToEUCKR gives back the original Korean string. The release() inside convertByteToEUCKR stays in place. Any other callers of these helpers probably need no change, because the signatures stay the same.